The comments in the scribble and medication share helpers refer to request and result codes by raw numbers (160, 155, 16), while the code itself uses named constants. Readers have to map the numbers back to the names, and the comments go stale if a value changes. The comments should name the constants the code actually uses.

The scribble share helper starts the group picker with REQ_CONTACT_GRP and the contact picker with REQ_CONTACT. The nearby comments still say request codes 160 and 155 are matched in onActivityResult. The comment before processAllPending says result code 16 goes back to the caller on success. The medication share helper repeats this: its class doc says it reports result code 16, and the comment by pickFromContactGroups mentions request code 160. The code is correct. Only the comments tie themselves to literal values that live elsewhere, probably in a shared base or constants class. I haven't rechecked that 160, 155 and 16 still match those constants.

I will keep each comment and swap the number for the constant name: REQ_CONTACT_GRP, REQ_CONTACT and RES_REFRESH. Deleting the comments would lose the note that onActivityResult matches these codes. Writing "REQ_CONTACT_GRP (160)" would bring back the same drift risk. Behaviour stays the same, so no test is needed. I should check the other share helpers for the same pattern.